Account credentials used by connectors and triggers now live in a dedicated global store for external credentials, not among the general server options. The Gerrit trigger base still looks up its "auth" account identifier in the server option index. As a result, Gerrit triggers can fail to find accounts, or find stale ones, once credentials are kept in the new store. The Gerrit triggers should resolve their configured account from the same external credentials store that connectors and other triggers use, so that credentials are stored in one place and behave the same everywhere.

Today GerritTriggerBase declares a global ServerOptionIndex parameter. getAccountCredentials passes accountIdentifier and that index to AccountBasedRepositoryConnectorBase.getAccountCredentials and wraps any RepositoryException in a SolmeRioException. Elsewhere the code is moving off the server option registry. AccountBasedConnectorDescriptorBase now asks an IExternalCredentialsProvider. The Gerrit upload trigger and the ABAP trigger open ExternalCredentialsIndex from the global partition. So the static helper in AccountBasedRepositoryConnectorBase probably now takes an ExternalCredentialsIndex, which I still need to confirm. If it does, this class no longer compiles, and it would also read from the wrong place.

I inject the index the same way the class already injects its other dependencies. That means a new public field with @ASolmeRioFieldParameter, attribute "r-global", and ExternalCredentialsIndex.INDEX_NAME as the parameter name instead of a literal string. The other option is what the upload trigger does, opening the index on demand through IndexUtils. That would mix two styles inside one base class and would skip the processor framework's declared dependencies. I keep serverOptionIndex, because other code in the triggers may still read non-credential server options; I need to check before dropping it. The javadoc on accountIdentifier and getAccountCredentials has to name the new index. The exception wrapping stays as it is.

Edge cases: an identifier with no stored entry should behave as it did before under the helper's contract, most likely a null result or a RepositoryException, so I need to see what the helper returns. Subclasses and any code that builds these triggers by hand, the way DebugGitInformationDumpService sets the field on GitRepositoryConnector, must populate the new field. A test should inject an ExternalCredentialsIndex holding a known account and check that getAccountCredentials returns its URL. It should also check that a lookup failure comes back as a SolmeRioException with the original message and cause.